In the credit card sheet handlers, the comment column's header cell is labeled "סכום עסקה" (deal amount) instead of a comment label. Anything that displays or matches on that label gets the wrong name for the comment column. The comment header should read "הערה" everywhere it is built.

In this max-credit handler, when the header text matches MAX_CREDIT_COMMENT_COLUMN_NAME, the code creates a PamonimExcelSheetHeaderCell with type PamonimCellTypeEnum.COMMENT. It passes "סכום עסקה" as the display name, which is the same label the deal-amount header gets. This is probably a copy-paste slip from the branch above it. The cell type is correct, so parsing by type likely still works. The display label, however, duplicates the deal-amount one and misnames the column. The fix is to pass "הערה" instead. I won't touch the enum or the matching logic, because only the label is wrong.

The Isracard, generic, plain credit and Cal handlers have the same mistake, so they need the same correction. Otherwise the label would differ between sheet types. While I'm in the Cal handler I also need to fix the substring offsets that pull the card number out after "המסתיימים בספרות". A test should check that each handler's comment header carries the label "הערה" and type COMMENT, and that the deal-amount header still reads "סכום עסקה".